The payment-result check on the pay screen is out of step with the rest of the SDK. It reads SDK state and report switches that the other request code no longer uses. It also sends the order-status request differently from the realname and account requests. The check should run whenever any of the platforms that the pay-status handler reports to is enabled. It should send its parameters the same way the other requests do, so orders are looked up and reported consistently.

Right now `checkPayResult` goes through `SdkState.INSTANCE`. It gates on `channelReportEnabled`, `mediaReportEnabled`, `statReportEnabled` and `adReportEnabled`. It fills `channelid` from `channelId`, wraps `orderSn` and the access token in `SdkUtil.encodeParam`, and sends them with `httpRequest.request`. The callback it hands off, `PayStatusCallback`, now reads `SdkState.instance` and branches on `toutiaoEnabled`, `gdtEnabled`, `baiduEnabled` and probably a kuaishou switch. So the gate here tests switches that don't match what actually gets reported. The realname and account-edit listeners have already moved to `SdkState.instance.userId`, `SdkUtil.nullToEmpty` and `postRequest`. The realname comment says `postRequest` does the encoding itself.

I'll rewrite the gate as an OR of `toutiaoEnabled`, `gdtEnabled`, `baiduEnabled` and `kuaishouEnabled`, so the check runs if any platform is on. I'll take `channelid` from `userId` and the token from `getAccessToken()`. I'll wrap the values in `nullToEmpty` instead of encoding them, because pre-encoding before `postRequest` would probably encode them twice. A null `orderSn` or token then goes out as an empty string. The URL, the callback wiring and the "no switch enabled" log branch stay as they are. A test should check three things. The request fires when only one of the four switches is true. It is skipped, with the debug log, when all four are false. The order number reaches the server unencoded by the caller, with `channelid` equal to the user id.